Scheduler selection is inconsistent across the codebase. Different call sites reach the IO and main-thread schedulers through assorted project wrapper types and accessor names. Every async network call, starting with the majors fetch in MajorFragment, should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, so the threading is uniform and easy to read.

MajorFragment fetches the majors list through NetworkCalls.requestAsync. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), so the blocking fetch runs off the main thread and the ResultObserver gets its results on the main thread. The wrappers are not used the same way across files. Elsewhere I find IoScheduler.io(), IoScheduler.getInstance(), MainScheduler.main() and MainScheduler.mainThread(), so call sites read differently for what is probably the same thing. Rather than settle on one wrapper accessor, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are the standard Rx entry points, and they remove an extra layer of indirection.

In this file that means swapping the two imports and the two scheduler arguments. The observer and the threading contract stay the same. The same substitution goes into every other call site, including LocationFragment, the log senders and the renderers. Once no callers remain, I should check whether the wrapper classes can be deleted. A test should confirm that fetchMajors runs off the main thread and that onNext is delivered on the main looper.